The multi-kind request and callback handler no longer builds. It still points at classes and members that have been renamed, moved or deleted elsewhere. Examples are the old drug-entry form and its progress helpers, the old lab-test row type and adapter, the old dialog listener, and the short-named cache, byte-buffer and seek-input helpers. The handler needs to work against the current types and their descriptive method names. Each response, error, cache and media-parsing path should keep doing its job, so that the lab list, the payment web view and video parsing keep working.

This handler switches on `kind` to serve many unrelated owners: Volley success and error callbacks for several activities, image-cache stats callbacks, animated-frame counts, and an EBML/Matroska reader's master-element and binary-element callbacks. It imports several things that no longer exist in their old form. `DrugEntryForm` is gone, and the gateway web view client now calls `AppUtils.showProgress`/`hideProgress` instead. `LabTestItem` and `MultiTypeAdapter` have been replaced. The byte scratch type `v_2`, the input `n_2` and the cache key `n7.c_2` are now the descriptive `ByteReader`, `SeekInput` and `CacheKey`. I need to move every reference over without changing what each case does.

In the error path, kind 0 called `DrugEntryForm.onRequestFailed()`. That owner is really the payment `WebViewActivity`, whose loading dialog is shown through the same progress helper. When its key request fails, the right action is `app.util.AppUtils.hideProgress()`, matching what the gateway client does on page finish. I'll fix the comment to say so. Kind 16 should go through `DashboardActivity.showFetchError("fetchTestNames")` rather than the generic finished hook, and the toast stays. The sysaVan success dialog reads the patient name from `requestList.session` now. I still need to check that the field is initialised before the response can arrive.

For the lab enquiry (kind 7), each row carries seven strings, so `StringBundle` holds them in the same order. Instead of a dedicated adapter I'll use `FilterableAdapter`, which the roster enquiry already uses with its kind argument. Kind 6 is the one that renders seven-text rows and filters by test name. The activity's field is `labsRequest`. I still need to confirm that field's declared type accepts `FilterableAdapter` and that kind 6 really filters on the test name.

The class stops implementing the old dialog listener and implements `MemoryCacheTracker<CacheKey>` instead. The three opaque cache methods become `onCacheHit`, `onCacheMiss` and `onCachePut`. Their bodies stay as null-checks via `getClass()` on the target, now cast to `ImageCacheStatsTracker`. If any dialog-click method body still exists further down, it has to go, or it has to become a plain method. The frame-info pair now delegates to `getFrameCount()` and `getLoopCount()`. In the Matroska code, the unclear `c0_2.l(reader.b0)` becomes `Preconditions.checkState(reader.b0 != null)`, and the output call becomes `seekMap`. `readBinaryElement` takes a `SeekInput`, skips through `skipFully`, and on `ByteReader` uses `data`, `setPosition`, `readUnsignedInt` and `reset`. The comments that named `input.o` need the new name too.

Edge cases stay as they were, and I must not disturb them. The seek-id read right-aligns into four zeroed bytes, so `4 - contentSize` goes negative if contentSize is above 4. Block-additional data (case 165) is kept only when G is 2, P is 4 and the codec is "V_VP9". Unknown-track blocks skip `contentSize - reader.N` and reset G. The lacing bits, the Xiph 0xFF accumulation, the EBML varint mask with its zero-first-byte exception, and the signed 16-bit timecode all read through `reader.g.data` at the same indices as before.

Tests should pin down the following. The project compiles. A lab enquiry response fills the list and filtering by test name works. A failed key request in the payment flow dismisses the progress dialog. The dashboard error shows its toast. On the parsing side: the seek-id bytes 0x12 0x34 read as 4660, a flags byte of 0x06 yields lacing 3, Xiph sizes FF FF 10 sum to 526, and an unknown track's block is skipped cleanly.